The coroutine block that shows a user's info dialog is hard to read and maintain. Its base class, interface, continuation, scope, unit value and suspended marker all go by short, unclear names such as U2.h, b3.p_2, S2.d_2, l3.s_2, N2.m_2.a and T2.a_2. The error path also types its tip holder as ManagerInfo. The class should be written against the standard Kotlin coroutine types it actually relies on, so people can see what it does. It should keep the same behaviour: an error tip on a failed or empty response, otherwise the user info dialog.

UserInfoLoader is a two-argument suspend lambda. Its create builds a fresh copy with the same response, activity and userId. Its invoke casts the scope and continuation and runs invokeSuspend with the unit value. invokeSuspend calls ErrorLogger.throwOnFailure and then branches. If response.getCode() is not 0 or getData() is null, it hands an empty string, response.getMsg() and the TipView holder to c3.h.f. Otherwise it opens a UserInfoDialog with the inner data and an InviteCodeHandler for userId, then returns unit. None of that logic is the problem. The problem is that every coroutine type is named something like U2.h or S2.d_2, so the shape of the code is hidden.

I'm swapping each opaque name for the type it plays. U2.h becomes SuspendLambda. b3.p_2 becomes Function2. S2.d_2 becomes Continuation. l3.s_2 becomes CoroutineScope. N2.m_2.a becomes Unit.INSTANCE. T2.a_2 becomes CoroutineSingletons. I'm not rewriting the class as an idiomatic Kotlin lambda, because the surrounding callers build it directly. UserInfoQueryCoroutine, for one, constructs it with a null continuation and passes it to withContext. Keeping the class form keeps those call sites intact. The holder local goes from ManagerInfo to TipView. I still need to check that TipView.holder is really declared with that type. c3.h.f stays as it is, since its meaning is unclear and outside this cleanup.

The same rename has to happen in the sibling coroutines so they all agree on one supertype and continuation type: UserInfoQueryCoroutine, ErrorMessageCoroutine, ErrorLogCoroutine, BitmapLoader and any others. UserInfoQueryCoroutine also moves its dispatcher lookup and its withContext call to the readable names. Changing the import leaves TipView imported twice. Java tolerates an identical duplicate import, but it's worth tidying.

Edge cases are the branches themselves. A nonzero code with data present still takes the error path. Code 0 with null data does too. A test should pin both of those, checking that c3.h.f receives the response message. It should also check that the success path shows the dialog and returns Unit.INSTANCE, and that create and invoke still produce an instance carrying the same response, activity and userId.